In the goods order list adapter, the order being bound in onBindViewHolder sits in a local variable named eXPActivitiy. The name suggests an activity, not an order, and readers of the binding code have to stop and work out what it holds. The same method tags the order onto the row and its buttons, fills the text fields, builds the goods grid and decides which action buttons appear. We want the variable to plainly say it is the order, so the binding logic reads correctly at a glance. Nothing about what the list shows or how it behaves should change.

Right now onBindViewHolder casts the incoming holder to MyViewHolder and pulls the EXPGoodsOrderList for the position into a local called eXPActivitiy. Every later step reads from that local. It is set as the tag on itemView, item_gridview and the four buttons (btn_cancle, btn_delete, btn_confirm, btn_evaluate). It also fills order_sn, total_msg and payment_name, feeds goodItems into a fresh GoodsOrderChildListAdapter, parses status_str through Html.fromHtml, and drives the status chain that shows the cancel, confirm, evaluate or delete button.

The trouble is only the name. It is not clear why it reads eXPActivitiy, but it describes the wrong domain object and is hard to type and read besides. Since the comments around it already talk about "the current order" and "this order's goodItems", the identifier should match them. I'll call it order. That is short, it matches the element type, and it reads naturally in expressions like order.status==30 and order.goodItems.

I'm keeping this a pure rename rather than also tidying the surrounding code. The repeated status comparisons could be a switch, and the ""+ concatenations could become String.valueOf. But either of those risks a behaviour change, for example how a null field renders as the text "null", which a comment calls out. Folding them in would make a rename harder to review. Other files in the same sweep get the same treatment: callback parameters misnamed url or requestUrl become message, and VText's minMax becomes min. So the aim here is clarity with no change in meaning.

The points to check are mechanical. Every use of the old local must be replaced. Missing one would fail to compile rather than misbehave, so the compiler guards this. I also need to be sure that order does not shadow a field or clash with another identifier in scope in this class; that still needs a look. The status logic must come out identical: 10, 15 and 16 show cancel, 30 shows confirm, 40 shows evaluate, 50 or 0 show delete, and anything else leaves every button hidden after the GONE resets. The Build.VERSION_CODES.N branch for fromHtml stays as it is.

Nothing outside onBindViewHolder needs to change. The variable is local, and the click handlers read the tagged object through getTag, not by this name. If any comment elsewhere in the file mentions eXPActivitiy, I'll update it too.

A test, if one is added, would bind a few EXPGoodsOrderList items with different status values. It would assert that exactly the expected button is visible, and that order_sn, total_msg and payment_name text matches the formatted strings. For example, goods_amount 3 and totalPrice 59.9 should give the text in the comment. It should also check that every tagged view carries the same order object. That pins the behaviour down so the rename can be shown to change nothing.